AccountManager's public methods carry an unclear "2" suffix: logout2 and getNickname2. The updatePersona parameter is also named persona2. These names hint that some other variant exists, but none is in use, and every caller has to spell them oddly. Give them plain names, so that callers and tests read naturally, while keeping behaviour exactly as it is.

AccountManager exposes logout2, which clears the user identity and local login state, and getNickname2, which returns the cached nickname or else reads it from the stored persona. The suffix adds nothing. The parameter persona2 in updatePersona is the same kind of noise. I will rename them to logout, getNickname and persona and keep every method body as it is, so the only risk is missing a caller. A deprecated alias is not worth keeping, because it would carry the odd name forward. Before renaming, I still need to check that AccountManager has no existing logout or getNickname that would clash.

The callers I have to update are BaseActivity's handling of status 2018, SettingActivity's server switch and logout flow, MainFragmentMine's nickname display, and many test teardowns and mid-test logouts. In this session test that means the tearDown, the 2018 check after logout, and the base URL choice that must survive logout. The comments that mention logout2 in SettingActivity and in the javadoc for setUserIdentity also need the new name. The existing tests should pass without changes to their assertions, and that confirms the rename changes no behaviour.